When choosing an archive hospital, a keyword search only filters the first page of results. As soon as the user scrolls and the next page loads, the search runs without the keyword, so unrelated hospitals get appended to the filtered list. Later pages of a search should keep the same keyword as the first page. A refresh should still drop the keyword, as it does today.

Right now requestHospitals copies searchKeyword into a local, sets the field to null, and passes the local to HospitalApi.searchHospitals. The keyword is used by exactly one request. That covers the refresh case, which is meant to search without it. But a load-more for page 2 and beyond also finds searchKeyword null, so the next page comes from an unfiltered search and the list mixes two different queries.

I want to keep the consume-once behaviour but tie it to a first-page request. When page equals 1, I move searchKeyword into a new field, pageKeyword, and clear searchKeyword. Every request, whatever its page, then sends pageKeyword. Later pages reuse what their first page used. A refresh, which presumably requests page 1 with searchKeyword already cleared, sets pageKeyword to null and so searches without the keyword. I'm assuming the base class starts each list at page 1; that still needs a check. A test should cover three things: a keyword search followed by page 2 sends the keyword both times, a refresh afterwards sends none, and a new search replaces the old keyword.